The conversation settings screen has three problems. It can crash when the member-select callback fires after the screen has detached from its activity. Chatroom and customer-service conversations do not reliably hide the embedded child panel. When quitting a discussion group fails, nothing happens, so the user never learns it didn't work. The screen should stay stable, hide that panel correctly, and tell the user the quit failed so they can retry.

In `startSelectMember`, the listener checks only `targetId` before calling `getActivity().getIntent()`. The listener is registered globally through `RongContext`, so it can probably outlive the fragment's attachment. A null activity then throws. I'll add `getActivity() != null` to that condition, so a detached fragment just skips the `conversationType` update. For CHATROOM and CUSTOMER_SERVICE, `childFragment` is hidden through the shared `fragmentTransaction`. `childFragment` is probably a child of this fragment, while `fragmentTransaction` likely comes from a different manager. Hiding a fragment through a manager that doesn't own it fails or does nothing. Rather than rework how `fragmentTransaction` is created, which the other branches still commit, I'll hide it in its own `getChildFragmentManager()` transaction. I'll keep the existing `fragmentTransaction.commit()` calls.

The `onError` callback for quitting a discussion is empty. I'll show a toast through `ToastUtil` saying quitting the discussion group failed and to try again. `getActivity()` could also be null by the time that callback runs, so I still need to check how `ToastUtil` handles a null context. Tests should cover three things: the member-select callback after detach does not crash, the child panel is hidden for both conversation types, and a simulated quit error shows the toast.